The price-adjustment adapter setters (setTax, setValue, setValueRef) still cast the result of a Decimal's __impl() to BigDecimal, even though the unwrapped value probably already has that type. These casts add noise, can trigger redundant-cast warnings, and suggest a runtime risk that likely isn't real. The setters should read cleanly while still clearing the field on null and storing the unwrapped value otherwise.

Each setter unwraps its argument with a ternary. A null Decimal gives null, which clears the field. Otherwise the code takes value.__impl(), casts it to java.math.BigDecimal, and passes it to the matching setter on the underlying object. The cast only compiles away cleanly if __impl() on Decimal is already typed as BigDecimal, which the sibling adapters suggest. The same pattern appears in the invoice, return-order and replacement adapters, where OM-typed __impl() results are also cast. So the cast is probably redundant everywhere: it adds nothing at compile time, and it could only fail if the declared type were wrong.

I'll drop the cast and keep the null check and the assignment to a BigDecimal local unchanged, so behaviour stays the same. I won't change the local's type or inline the call, because that keeps this file's shape the same as the other adapters. The comments here still talk about a cast failing, so they probably need rewording. The other generated adapters need the same cleanup. The change should still compile with no new warnings, and a test should check two things: that a null argument clears each field, and that a non-null Decimal stores the exact BigDecimal it wraps.